The screens that open movies from a list, FavouriteList and CategoryMovies, each carry their own copy of the code that builds and loads the second interstitial pair (MoPub and GreedyGame). The copies can drift apart when unit IDs, preference keys or listeners change. I want the setup to live in one place so both screens load these ads identically.

Right now FavouriteList.onCreate and CategoryMovies.onCreate both set AdManager.mopubInterstitialSecond and AdManager.ggInterstitialSecond themselves. Each one reads "MPubInter2" and "GGInter2" from the "MoviElite_SharedPref" preferences, with placeholder fallbacks, attaches an InterstitialRouter and a GreedyGameAdRouter bound to the activity, and starts the load. The fields already sit in AdManager, and AdManager already owns the close-and-continue flow. So I'm adding a static loader there that takes the Activity. Making it static matches the rest of AdManager, and the routers need the activity passed in anyway.

The helper reads SharedPreferences from the activity it is given, so behaviour stays the same. Both call sites shrink to a single call. They also no longer need the MoPubInterstitial, GGInterstitialAd and router imports; FavouriteList also drops its SharedPreferences import and its prefs variable. CategoryMovies probably still uses prefs elsewhere, so I'll leave that alone. I'm keeping the unclear e.z(...)/e.h() calls exactly as they are. A test should check that after the helper runs, both fields are non-null, built with the stored unit IDs or the fallbacks, and have routers tied to the calling activity.